The system notices screen compares click targets and looks up its empty-state message by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its views and strings by their symbolic resource names.

In SystemNoticesActivity, the item child click handler calls onNoticeClick only when the clicked view's id equals one of two hard-coded integers. All other child clicks are ignored. updateStatus passes another literal integer to AppContext.getString when noticeList is null or empty. These literals only match while the generated resource table keeps the same numbering. If a layout or string is added, the values can shift, and the clicks would quietly stop opening notices or the wrong text would appear. I'll replace them with R.id.text_content_layout, R.id.notice_content_text_view and R.string.system_notice_empty. That keeps behaviour identical and lets the compiler catch a renamed or missing resource.

The logic stays as it is: the same two views open a notice, and the null-or-empty check is unchanged. Other activities and entities have the same kind of literal IDs, so they need the same treatment. Files that lack an import of the app's R class need one added. In this file I should check whether R is already imported. A test should confirm that tapping either content view opens the notice, that other children do nothing, and that an empty list shows the expected empty message.